The Celltick list loader no longer builds against the current model and session classes. The source-group type, the accessors on string triples, key/value pairs, quote items and query options, the session's helper lookup, and the preferences lookup have all changed shape elsewhere in the code. The loader should build again and work exactly as before: it should restore checked sources, build source filters for a quote, fall back to the runner's ordering when there are no keys, and read the minimized-sources preference. Until it builds, the news list screens that depend on it cannot ship.

Today the loader's constructor takes its `store` from `getAppSession().getNetworkUtil()`. It walks the `sources` list by casting each entry to `SourceGroup` and collecting `getOptions()`. When it restores checked state, it reads `StringTriple` entries through `getParentKey`, `getKey` and `getLanguages`, and `KeyValue2` entries through `getKey` and `getLanguages`. It builds source filters from `QuoteItem.getWorkspaceItem()` and `getFields()`. It falls back to `getPolicy()` and `getAliases()` on the query controller's options. The minimized-sources preference is read with the user id, domain and profile taken from `activity.getUser()`. None of these names match the classes the loader now links against, so the problem is mechanical. The loader has to follow the new API without any change in behaviour.

Most of the mapping is one-to-one. `SourceGroup` becomes `SourceItem` and its option list is `getQueryOptions()`, while `getSources()` keeps its name. The session hands out the object behind `store` through `getMapper()`, which is probably the same instance under a new accessor, but I still need to check that its type matches the field. The quote accessors become `getQuote()` and `getProvider()`. `AlertHelper` already calls `getQuote()` on a `QuoteItem` and `getProvider()` on the selected quote, so that part is consistent. The options fallback becomes `getOrderBy()` and `getGroups()`. The `NullPointerException` catch that defaults to `POPULARITY` stays as it is.

The triples need the most care. `StringTriple` now has only positional getters, so I have to put each position in the right slot: `getFirst()` is the key, `getSecond()` is the parent key and `getThird()` is the language codes. If I swap first and second, the code still compiles but `findSource` quietly matches nothing, and checked sources stop being restored. `KeyValue2` is similar, because its language codes now come from `getValue()`. I'm following the field order the new classes define rather than guessing from the old names, and I'll confirm that order against the classes themselves.

For the preferences, `PreferenceStore.getPreferences` now takes the session instead of three user fields, so I pass `activity.getSession()`. The preference key stays the same, `"celltick_minimized_checked_sources"` plus the suffix, so values users already stored still read back. The method takes the name `getCheckedData`, which goes with the wider rename. Its internal call site in the request-building path has to follow. Any callers outside this class also need updating, and I still need to search for them. I could keep a deprecated `readMinimizedSources` wrapper instead, but the surrounding code renames freely and a leftover alias would only drift.

The remaining casts to `SourceItem` matter as well. The styles block casts `checkedOpts.get(0)` three times, and every one has to change, or the loader does not compile, since `SourceGroup` is no longer imported. The same applies to the cast in the loop over `sources`. I'll also check that whatever fills `sources` and `checkedOpts` now produces `SourceItem` instances, since the raw `List` gives no compile-time help.

For tests, the restore path should get a group whose sub-entries are triples with distinct key, parent and language values, and a test should assert that the matching source ends up `CHECKED`. That pins down the order of the positional getters. A second test should cover item-list entries the same way through `getValue()`. `createSourceFilter` should get a quote and assert that the symbol fallback uses `getQuote().getSymbol()`. The preference read should return a value stored under the unchanged key.